The playlist manager spells out its one-day default maximum playlist age as the bare literal 86400000L. That number is hard to read and easy to mistype. The default should be written as a clearly named one-day duration, and its value and behavior should stay exactly the same.

In Audio526503_PlaylistManager, the intent handling reads EXTRA_FILENAME and then gets the maximum age with getLongExtra(EXTRA_MAX_AGE_MS, 86400000L). The comment above it explains that this default only applies when the extra is absent. The value is correct, since 24 × 60 × 60 × 1000 = 86,400,000 ms, but a reader has to do that arithmetic to check it. The sibling Podcast37168_PlaylistManager assigns the same literal under a "One day" comment.

I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. A private constant or an inline 24 * 60 * 60 * 1000L would also work. The framework constant names the intent directly, and the podcast manager can use it as well, so the two files stay consistent. DAY_IN_MILLIS is a long equal to 86400000, so a caller that passes the extra is unaffected, and so is one that relies on the default. Any test only needs to confirm that the default when the extra is missing is still 86,400,000 ms.